The PlayerPreviewBinding class overrides data-binding methods under cryptic names (k, j, f, t) that say nothing about what they do. Rename them to the standard data-binding names so the binding is readable and matches the other generated binding classes in the project.

Right now the constructor calls k() as its last step. The comment there says the all-ones initial flags are replaced by bit 0x1. k() sets mDirtyFlags to 0x1 under the lock, then calls t(). j() reports whether mDirtyFlags is nonzero, and f() just clears the flags. Those single letters hide what each method is for: k is invalidateAll, t is requestRebind, j is hasPendingBindings, f is executeBindings. The sibling bindings are moving to those names too, and other files probably need the same treatment. I'll rename only the identifiers. The locking, the flag values, and the order of the constructor call stay exactly as they are.

Since these are overrides, the base class has to expose the matching names, or @Override won't compile. That still needs checking against the base. The comment above executeBindings still says j() and k(), so I should update it to the new names. Any test should confirm that after construction hasPendingBindings is true until executeBindings runs, and false afterwards.